When I wrench one chain connector to start a link, and that connector is then broken, the wrench keeps remembering the gone selection. Wrenching a second connector and linking it to a third then does not link them. A dead selection should not block the next link.

In ChainConnectorBlock the wrench holds the first end in the "LinkPos" tag. On the second click it looks up both block entities. It writes the pair of targets only when both are ChainConnectorBlockEntity. "LinkPos" is cleared only inside that success branch. So if the first connector was broken meanwhile, the tag stays, and every later click is read as the second click against a position that no longer holds a connector. The fix is to clear "LinkPos" whether or not the link succeeds. I prefer that to adding a separate check for a missing selection.

There is a related case. The first end may have picked up a link of its own since it was selected. In that case its old partner has to be cleared through VSLinkUtil.clearReciprocalLink before I overwrite it. Otherwise a one-sided link is left behind. HoseConnectorBlock has the same pairing logic, so it gets the same partner clearing.

The test places three connectors and wrenches a. It breaks a, then wrenches b and links b to c. It asserts that b's getTargetPos is c.